The tutorial provider cannot get its drawable styles DAO anymore, because the database no longer offers the accessor it relies on. The provider still needs to look up, insert and update drawable styles and their texts through the shared database, as it did before.

Right now the provider's static DAO getter builds the Room database once, keeps it in `DrawableDatabase.instance`, and returns `database.drawableStyleDao()`. The database probably exposes only `drawableDao()` now, so that call breaks. In `app.drawable.db`, `DrawableStyleDao` becomes a typealias for `DrawableDao`. The style operations `insert` and `update` become extension functions there, and so, probably, do `getById` and `getByDataListKey`.

I could rename every use in this provider to `DrawableDao`. Keeping the alias is less churn: the getter's return type and all callers keep the name the style providers already use. The getter will return `drawableDao()`. The cast to `DrawableStyleDao` is a no-op because of the alias. Since the operations are now extensions, each one has to be imported explicitly, or the call sites stop resolving. The lazy creation of the database instance stays as it is. A test should check that the getter returns the DAO of the shared instance, and that a style with texts survives an insert followed by an update and a lookup by id.